Several small helper methods in the WSListenerProperties class compute a result into a local variable and then immediately return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise trivial methods. The methods should return their computed values directly, with no change in what they return or how they behave.

Four spots follow the same pattern. formStanzaPropertyName builds a string with a StringBuffer, appending ".STANZA" only when STANZA is non-null. The setProperty override trims the value and stores the result of super.setProperty. One method fills WSRM_SANDESHA_PROPERTIES_CONTENTS_TEMPLATE with stanza and port. wsrmPolicyXMLFile fills WSRM_WSRMPOLICY_XML_CONTENTS_TEMPLATE with getStanza() and three filenet.wsrm.* properties. Each assigns to a local (res or obj) and returns it on the next line, and nothing else uses the local. I plan to fold each into a direct return of the expression. That is the smallest fix and leaves evaluation order and exceptions unchanged. In setProperty, the return stays inside the try, so an exception from super.setProperty still goes to the catch block as it does now.

I am keeping the other code in these methods as it is. That includes the StringBuffer, the unused m_method local in wsrmPolicyXMLFile, and the existing null handling. Changing those would go beyond this cleanup and could change behaviour. No callers need to change, because signatures and return values stay identical. Existing tests, if there are any, should still pass. A useful check is that formStanzaPropertyName gives "name.stanza" when STANZA is set and plain "name" when it is null, and that setProperty still returns the previous value.